The trips-fetch lambda cannot be handed straight to a callback-based flow builder as its producer block. It also takes an untyped ProducerScope and still depends on FirestoreTripApi rather than FirestoreTripDataSource. It should work as a suspend producer block on the current data source, so trip updates stream through the flow.

Right now FetchTripsCallbackFlowLambda is a plain class with an operator invoke. That invoke takes a ProducerScope with no type argument and calls into FirestoreTripApi. Because the class is not a function type, anything expecting a suspend (ProducerScope) -> Unit block needs its own wrapper lambda. I want the class itself to implement suspend (ProducerScope<Any>) -> Unit, with invoke as the override. Then the instance can be passed directly and the scope is properly typed. The repository type moves to FirestoreTripDataSource.

The extra optional completion parameter defaults to null and is never read. Its purpose is unclear, so I suppress the warning and keep it optional so existing call sites still compile. I pass arguments to TripsFetchCallback and listenQuery positionally, with repository before scope for the callback. I still need to confirm both signatures on FirestoreTripDataSource actually take that order. I should also check whether listenQuery suspends until the channel closes, since callbackFlow needs awaitClose or an equivalent. A test should pin that invoking with a scope registers exactly the given query and sends updates into that scope.